The view binding class for the single-article item in the article history selection list does not compile. It looks up each child view through `R.Id` constants, but Android generates resource ids under `R.id`. The class also offers only a `bind(View)` entry point. Callers that want to inflate the `item_select_article_single` layout and get a binding back have to inflate by hand and then bind. This should work like any other view binding: the class should compile, and it should support inflating from a `LayoutInflater`, either standalone or with a parent, optionally attaching the view to that parent.

Right now `bind` casts the root to `ConstraintLayout` first. It then walks eight required children in order: the icon container, the audio, cover, image and video icons, the digest and title text views, and the divider. The `id` variable tracks each lookup so the error can name the first missing view. Every lookup refers to `R.Id.<name>`. The resource class generated for this package uses the lowercase nested class `id`, so these references probably fail to resolve and the class cannot be built. The fix is to change each reference to `R.id`. The lookup order, the casts and the null checks stay exactly as they are. `v_divider` is still taken as a plain `View`.

The other missing piece is the usual pair of static `inflate` methods. I'm following the pattern I'm adding to sibling bindings such as `ItemVideoCardBinding` and `DialogInsertArticleBinding`. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.item_select_article_single` against the parent with attach set to false. If requested, it adds the root to the parent explicitly, then hands it to `bind`. Inflating with attach false keeps the parent's layout params on the root while still giving me the inflated view itself rather than the parent. Adding it manually afterwards keeps `bind` receiving the correct root. I could have passed `attachToParent` straight to `inflater.inflate`, but that returns the parent, and `bind` would then cast the wrong view. Keeping the shape identical across all the bindings makes them easier to review together. The new methods need `LayoutInflater` and `ViewGroup` imports.

For edge cases: calling the three-argument form with attach true and a null parent would throw a NullPointerException at `addView`. I'm not guarding against that, which matches the sibling classes. If the layout's root is not a `ConstraintLayout`, `bind` still fails on the cast before any child lookup.

Other bindings in the project likely contain the same `R.Id` spelling and need the same correction. Those in `article.base` and `article.edit` are already part of this effort, and the rest still need a look. A test should inflate the layout through both `inflate` overloads and check that the returned root is the inflated view, and that it is a child of the parent only when attach is true. It should also check that `bind` on a layout missing one of the eight ids reports that id.